Much of the client code that goes through GameClient does not compile. Other classes expect to read and write its shared state (pointer position, touch flags, layout metrics, the active dialog, the map), call helpers for dialogs, hit-testing and status messages, drive the frame tick without holding an instance, and reach the input handler and pressed-key table directly. Today those members are missing, private, or tied to an instance. The goal is for GameClient to offer everything its callers reference as static, accessible members so the project builds again and further work on those callers can go ahead.

GameClient is already used as a static holder. Fields like screen, hud, gameView, worldView, frameCount, lastFrameTime and keyDown are all static. A few things do not fit that pattern. inputHandler and keyPressed are private, so code elsewhere cannot touch them. tick() is an instance method, yet callers probably invoke it as GameClient.tick(). On top of that, callers use a long list of names that GameClient does not declare at all: pointerX, pointerY, touchPressed, tapPending, activeDialog, isInGame(), isTappedIn(...), showAlert(...), showOptionDialog(...) and more. The build fails at every one of those uses.

The simplest fix is to make GameClient match how it is already used. I open up inputHandler and keyPressed and make tick() static. Then I declare each missing member as a public static field, or as a static method whose body does nothing and returns the default value: 0, false, or nothing. The alternative would be to rewrite every caller to go through an instance or through accessors. That means touching many files, and it runs against the static style the class already uses. Making tick() static only works if its body uses static state alone. The start of it does, since it updates frameCount, wraps it to 0 once it goes above 10000, and refreshes the timestamp. I still need to read the rest of the method for any use of this or an instance field before I change the modifier.

The signatures refer to types that have to exist: BaseChatPanel, MenuLayout, GameData, PetInfo, MenuItem, ItemList and Canvas. BaseChatPanel and MenuItem are being added in the same package alongside this work, together with BaseEffect and BoardState. I still need to check that the others resolve. I also have to make sure none of the new field names clash with fields GameClient already has, because Java rejects a duplicate field. Fields and methods can share a name, and methods with the same name are fine as long as their parameter lists differ. For example, draw(Canvas) must not collide with an existing draw of the same signature.

There is a behavioural edge I want to be honest about. These methods do nothing yet. isInGame() returns false, every rectangle hit-test returns false, and showAlert and appendChatMessage return 0. Callers that branch on those results will take the "no" path until real bodies are written. That is fine for getting a build, but it is not finished behaviour, and the bodies still need to be filled in.

A test should pin down that the project compiles with GameClient called only statically. It should check that tick() can be called without an instance and still resets frameCount to 0 once it goes above 10000. It should also check that the new fields start at their Java defaults, so later behaviour changes show up clearly.